The track info code opens and dismisses dialogs by bare numbers (2 and 3), and comments have to explain what each number means. Readers have to guess which dialog is which. The dialog references should say what they are, so the track info flow is easier to follow and harder to get wrong.

Right now Audio264069_TrackInfoRunnable calls removeDialog(3) to drop the "getting track info" progress dialog. It then clears the loading state, fills in the title and description, resets the scroll, sets showingTrackInfo, and calls showDialog(2) for the track info dialog itself. The only thing that ties 2 and 3 to their meaning is a comment. Both numbers show up in the details callback and 3 shows up in the error runnable, so a typo in any one of them would silently open or dismiss the wrong dialog.

I'll refer to both through named constants on Audio264069, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. Every caller then uses the same ids that the activity probably uses when it creates the dialogs. The comment becomes a description of behaviour instead of a decoder for the numbers. The values must stay 3 and 2, because dialog creation in the activity probably switches on those ids, and I still need to check that. The order of calls stays exactly as it is, so there is no behaviour change. A test should confirm that the progress dialog is removed before the info dialog is shown, and that the ids still match what the activity creates.